The body readers for the wallpaper-search screen, and several sibling readers, keep their owning activity in a public field named this$0. The name is opaque, and outside classes have to reach through it, for example the query callbacks that use owner.this$0.context. The field should get a plain, descriptive name that reads naturally wherever the activity is used. Behaviour must stay exactly the same.

WallpaperSearchPortraitReader stores the WallpaperSearchActivity it serves in a public final field called this$0. In onSuccess it passes that field to ImageActions.show as the dialog's host, uses it as the GridLayoutManager context, and uses it to reach lists[1]. The constructor parameter is already called activity, so the obvious new field name collides with it. I rename the field to activity and the parameter to screen. That keeps the assignment unqualified and matches the landscape reader and WallpaperTwoLandscapeRefreshReader. ShortVideoLinkReader names its parameter activity too and assigns through this.activity instead. Either form works, but I follow the pattern of whichever file I'm in. The class comment that mentions this$0 needs updating too.

Because the field is public, every outside access has to move along with it. That includes the dialog wiring, since MultiDialogShowListener receives the reader itself, and it includes the Sgame callbacks' owner.this$0.context. I still need to search the project for any leftover this$0 references to these reader types. The compiler will catch the rest. Nothing should change at runtime: the same list index, column count of 3, and dialog title 操作方式. A test only needs to check that tapping an item still opens the dialog and that the grid fills lists[1].